The primary paint colour derived in ShapePath doubles the green and blue channels without limit, so any channel above 127 overflows past 255 and Color.argb produces a wrong or invalid colour. Bright input colours should instead give a primary colour whose doubled channels stop at full intensity.

Today the primary handle's colour is built from the input colour. Red is halved from ColorUtils.red, green is ColorUtils.green times two, blue is the low byte (color & 0xff) times two, and alpha is taken from the top byte. Halving red and shifting alpha down cannot leave the 0–255 range, but doubling can. Any green or blue value of 128 or more gives 256 or higher. Depending on how Color.argb treats that, the result either bleeds into a neighbouring channel or fails, so light colours render wrongly.

The smallest fix is to clamp each doubled channel with Math.min(..., 255). I keep the halve/double rule and change only the upper bound, and I update the comment to say so. Masking with & 0xff would wrap the value instead of saturating it, which is worse visually. The third and secondary handles do not double anything, so they stay as they are. A test should pass a colour with green and blue at 128 and at 255 and expect 255 in both channels. It should also check that values below 128 still exactly double, and that red and alpha come out unchanged from the current rule.